The campaign session mapper in the campaign2 package no longer matches the current campaign model and session types. It still refers to a separate "model2" session type, a separate clinic-reference type and a price conversion helper from the details package. It also passes constructor arguments whose names no longer fit CampaignSession and the session service type. Turning a loaded campaign session into the UI session should work again against the current models, with every field carried across as before, so the campaign screen can be built and shown.

Today toSessionModel builds a CampaignSession from a CampaignSessionModel2. It fills id, isShortDescriptionEnabled and share, and it converts prices through toPriceItems(session.campaign). mapTargets builds Service2 objects with id and clinicRefs, taking ClinicRef from campaign.details. The session types now use different names: campaignId, shortDescriptionEnabled and shareModel on CampaignSession, and serviceId and items on the service. The current classes are CampaignSessionModel, Service and CampaignServiceItem. I expect the campaign's prices to already be in the form CampaignSession wants, so I pass them straight through.

I could rename every use in this file to the new type names. I prefer import aliases instead: CampaignSessionModel as CampaignSessionModel2, Service as Service2, and CampaignServiceItem as ClinicRef. The function signatures and bodies stay readable and unchanged, and the network API file, which still imports campaign.model.CampaignSessionModel2, can import CampaignSessionModel as CampaignSessionModel2 the same way. Then I fix the named arguments and pass prices straight through.

The risky spots need a look. First, dropping toPriceItems(session.campaign) only works if the prices type on the campaign matches what CampaignSession expects. If that helper used campaign context such as currency, that context has to exist somewhere else. Second, mapClinicRefs now works on CampaignServiceItem under the ClinicRef alias, so its body must still compile and must not map an item into the wrong type. The TargetingType when stays exhaustive. A test should map a sample session and check that sessionId comes from session.id and campaignId from campaign.id. It should also check that shortDescriptionEnabled, prices and shareModel come across unchanged, and that each service keeps its serviceId, name and items.